Each module declares its own AppDispatchers, under package names like app.dispatch, core, dispatch and app.coroutines. Each picks its background dispatcher a different way: background(), getDispatcher(), apiDispatcher(), io(). Callers should share one dispatcher abstraction that names the IO dispatcher the same way everywhere, so coroutine threading is easy to follow.

SearchCoordinator imports AppDispatchers from app.dispatch and switches context with dispatcher.background() in two places. One is the collection of userParamStore.changes() inside the ContentInput branch. The other is runOnDispatcher, which emits FetchResult.Loading and then runs the block. Other repositories reach the same idea through getDispatcher(), apiDispatcher() or io(). The cause is that there is no single class, so every module invented its own accessor.

I'm consolidating on one AppDispatchers in a dispatchers package that exposes io and main as properties wrapping Dispatchers.IO and Dispatchers.Main. I chose this over keeping each module's method and aliasing it, because an alias would keep the naming drift alive. Here the change is just the import and both withContext calls switching to dispatcher.io. Behaviour should match, assuming background() was already IO. That still needs a look. The dependency wiring that builds AppDispatchers probably has to move to the new class too. A test should inject a test dispatcher and confirm Loading is still emitted before the result.